The developer settings dialog listeners, such as the one that saves the dialog dictation type, reach their enclosing objects through fields named this$2, this$1, this$0 and val$preference. These names are hard to read and say nothing about what each field holds. The fields should be renamed after what they refer to, across all the dialog listener classes, without changing any behaviour.

Right now this listener stores its owner as this$2 and the target preference as val$preference. It then reaches the settings manager through the chain this$2.this$1.this$0._settingsManager. When the user enters an empty string, it saves "searchormessaging" as the dialog dictation type. Otherwise it saves the entered text. In both cases it then sets the preference summary to the stored value. The logic is fine. The problem is that a reader cannot tell which object each hop refers to without looking up the constructor and the outer classes. I'll rename the fields after their types: developerPreferenceScreen18 for the outer listener and preference for the preference. editText is already clear and stays as it is. The chain then reads developerPreferenceScreen18.developerPreferenceScreen.settingsActivity.

Inner classes are an option, but making the outer references implicit would restructure many small classes. Plain renames keep the change mechanical and easy to review. The rename only compiles if the outer classes rename their own fields to match. The $18 class needs developerPreferenceScreen, DeveloperPreferenceScreen needs settingsActivity, and listeners like $17 and $1 need screen and clientApplication. So the sibling listeners for 17, 19, 1 and 7 have to change in the same pass, and probably others too. I still need to check every other access to these fields across the project. No behaviour changes, so the existing tests should keep passing. A test worth keeping covers the two branches here: empty input saves "searchormessaging", any other input is saved as entered, and the summary always shows the stored value.